The ranking list, the main menu, the drawer footer and a few other screens ask FontUtils for a font using bare integers such as 1, 2 and 3. These numbers say nothing about the weight or style they pick, so readers have to guess which font a row will get. Callers should name the style they want, such as bold, italic or bold italic, so that the code is readable and the choices are consistent across screens.

In RankingAdapter, the current user's own row passes 1 to FontUtils.getTypeface for both rankView and pointView. Other rows pass 3 for the rank and 2 for the points. The same kind of bare integers show up in MainMenuAdapter, DrawerFooterView and TodoLectureDetailActivity. Android's Typeface constants are NORMAL=0, BOLD=1, ITALIC=2 and BOLD_ITALIC=3, and these numbers match them. So I can swap in Typeface.BOLD, Typeface.ITALIC and Typeface.BOLD_ITALIC and every call still gets exactly the same argument. Fonts do not change, only readability. I'd still check in FontUtils that getTypeface treats its int as a Typeface style and not as some unrelated index. If it is an index, the constants would be misleading even though the values match. Defining a private enum or new constants in FontUtils is the other option, but reusing the platform constants avoids a second vocabulary for the same idea.

RankingAdapter needs an import of android.graphics.Typeface. Any other file that gains these references needs one too, unless it already imports it or uses the fully qualified name. All call sites in the project should be converted together so that no magic numbers are left behind. Since behavior does not change, a test would just confirm that the self row and other rows get the same typefaces as before.